The local variable that holds the connectivity result in `WelcomeScreen.checkInternetConnection()` is misspelled as "isInternetEnabeled". This typo makes the code harder to read and search. It should be spelled correctly throughout the method, and the method's behavior should stay exactly the same.

Right now `checkInternetConnection()` starts a local boolean at true and asks `ConnectivityManager` for the active network. If that network is non-null, available and connected, the boolean stays true. Otherwise the method puts the no-internet message into the `text_welcome_state` TextView, sets the boolean to false and returns it. The only problem is that the variable is spelled "isInternetEnabeled". It is local, so renaming it to `isInternetEnabled` at its declaration, both assignments and the return touches nothing outside this method.

I'm doing only the rename and not restructuring the method. I could return the condition directly or drop the redundant assignment of true, but that is a separate refactor and would mix cleanup with a typo fix. This is the only file changing, though other files could have the same misspelling. It's still worth searching the project for any remaining occurrences. No new test is needed, since behavior doesn't change; a successful compile confirms the rename is consistent.